The wearable linear layout manager only works inside a WearableRecyclerView. Attached to any other RecyclerView, notifying the child listener fails on a cast. It also calls and overrides unclear short-named methods instead of the standard LayoutManager API, so scroll notifications may never fire. It should work in any RecyclerView and report children after both layout and vertical scroll.

Right now notifyChildren loops over K() and J(i) and passes each child's parent to listener.onChildLaidOut, cast to WearableRecyclerView. The doc comment even warns that the cast throws otherwise. The scroll hook overrides y1 and calls super.y1. Those names are unclear and don't match LinearLayoutManager's documented methods, so I can't count on them meaning child count, child-at-index and vertical scroll. If y1 isn't the real vertical scroll entry point, the listener never sees scrolled positions. I'll switch to getChildCount, getChildAt and an override of scrollVerticallyBy. Its result still comes from super, and notifyChildren still runs after that call.

For the parent, I'll cast to plain RecyclerView rather than check for the wearable subclass. Every child a LayoutManager holds has a RecyclerView parent, so this widens support without a branch. The listener's onChildLaidOut parameter type probably needs to accept RecyclerView, and its implementations still need a look. The zero-child early return in onLayoutChildren stays, as does the null-listener check. A test should attach this manager to a non-wearable RecyclerView with a listener. It should check that every child is reported with its parent after layout and after a vertical scroll, and that nothing is reported when the layout is empty.